The no-argument constructor of PaymentMethodBindInfo, like those of many sibling message classes, fills in defaults such as an empty supported_bind_commute_types list. It should instead produce a bare message with every field left unset and no unknown fields.

Right now the no-argument constructor of PaymentMethodBindInfo hands nulls for the scalar fields, an empty list for supported_bind_commute_types, and okio.ByteString.EMPTY to the full constructor. A default-constructed instance therefore looks partly populated, and the list is probably an immutable copy. Code that fills fields in afterwards, or that tells "unset" apart from "empty", gets the wrong picture. The same pattern appears across many message classes, so I am changing them all in the same way. Each no-argument constructor will call super(ADAPTER, ByteString.EMPTY) directly and skip the full constructor. ByteString is already used unqualified in this file, so no new import is needed.

The catch is that supported_bind_commute_types will now stay null. In ImageRichText, a comment warns that equals, hashCode and toString dereference the list. I need to check whether they do the same here and in the other classes. A test should confirm three things for a default-constructed instance: every field is null, unknownFields() is empty, and equals, hashCode and toString do not throw on it.